The lock-moving screen, where the user picks locks from every group and sends them on to the move step, reads as if it dealt with sessions, accounts and tokens. The list model has a session key, an account, a token and an "enabled" flag, but it actually holds a lock's name, id and code and whether the row is ticked. Locals and callback parameters also have vague or wrong names. Please rename things so the code says what it holds. What the user sees, the search and the data handed to the next screen must not change.

At present MoveDeviceActivity builds its list in requestCallback. For every group in the GroupListResponse (held in a local named deviceListResponse), it adds one SessionHolder for each lock that has a name. The constructor gets lockName, lockId and lockCode, and SessionHolder stores them as sessionKey, account and token. The tick state lives in a public enabled flag with isEnabled/setEnabled. The adapter shows getSessionKey() as the row text. The search filter matches on getSessionKey(). The confirm button joins each selected item's account into the "data" extra for MoveActivity. So "account" is really the lock id and "enabled" means selected. Anyone reading the screen has to trace the constructor call to learn that.

The cause is only naming, so I will rename inside SessionHolder and not add a second model. The fields become lockName, lockId and lockCode, and the flag becomes selected, with getters and setters to match. The class comment and the comment on which fields are public get the same treatment. I am keeping the class name SessionHolder for now, because renaming the class would touch every file that imports it. I could also have left the fields alone and added comments that explain them. But the misleading names would still show up at every call site, and that is the confusion I want gone.

In the activity, the local response becomes groupListResponse, because it is a group list. The search text a becomes query. The joined string d becomes deviceIds, and the comment about it says id instead of account. The onStatus parameter i becomes status, to match how the other callbacks name it. Here the body is empty, so nothing depends on it. In hideLoading, the code copies the loadingDialog field into a local of the same name before the null check. I will drop the copy and test the field directly. The result is the same: dismiss only when the field is not null.

Behaviour must not move. The value passed as "data" is built from the same field as before, now called lockId. Each id is still followed by a comma, so MoveActivity receives exactly the same string, trailing comma included. The filter is still a case-sensitive substring test on the displayed name. Toggling still flips the flag on the shared object, so a tick made while filtering still shows after the filter is cleared. The row binding still sets select_on or select_off in both branches.

Other places also need care. Every other user of getSessionKey, getAccount, getToken, isEnabled, setEnabled or the public account/token/enabled fields has to move to the new names, and I still need to search the project for those. SessionHolder is Serializable, so renaming fields changes its serialized form. If an instance is ever written out and read back across versions, that needs a look. If it only passes through in memory, it should not matter.

Tests should pin down the model: a new holder reports selected as false, and the getters return the three constructor values in order. For the screen, selecting two locks should produce a "data" string made of their ids, each followed by a comma, in selection order. A query should match by case-sensitive substring on the lock name. The example from the existing comment fits: "A1" finds "Door A12" but not "door a12".